In AccessInfoServer, the IcaResult and MobileSubscriptionInfo elements do not serialize or deserialize as structured XML. Their child fields get lost or mangled instead of round-tripping. Both should read and write as ordinary nested elements, so access info exchanged with servers keeps its ICA and subscription details intact.

Right now icaResult and mobileSubscriptionInfo carry the same EmptyDataHandler.EmptyStringSerializer and EmptyStringDeserializer annotations as the plain string fields around them. Those handlers are probably written for string values, where they map between empty and missing text. The two fields here are object types with their own children, so putting a string-oriented (de)serializer on them most likely makes Jackson treat the whole element as a scalar. A populated element then comes back as null, or fails, or gets written out as a flat string. The fix I'm picking is to drop both annotations so Jackson's default bean handling for IcaResult and MobileSubscriptionInfo applies. I'm not trying to make the empty-string handler aware of objects, because that would spread type-specific logic into a utility meant for strings.

The string fields such as realDistance keep their current handling. One edge case still needs a look: an empty self-closing IcaResult or MobileSubscriptionInfo element. That might now deserialize to an empty object where it used to give null, and the getters' null handling should tolerate either. Tests should round-trip both a populated and an absent element for each field and check that the child values survive.